On the student history feedback screen, a failed feedback request is silently ignored. The pull-to-refresh spinner keeps running and the user gets no explanation. When the request fails, the refresh should stop and the server's error message should appear as a short toast.

In StudentHistoryFeedbackActivity the feedback request uses a BaseObserver whose onHandleError override is empty. When the call fails, nothing tells the adapter that loading is over. The refresh indicator the adapter owns probably keeps spinning, and the user never learns why. The success path presumably calls adapter.finishRefresh() once the data arrives, and that still needs a look. The error path has to end the refresh the same way, or the list stays locked in its loading state.

I'll call adapter.finishRefresh() first inside onHandleError, then show msg through ToastUtils.showShort from blankj utilcode, which needs its import. A toast is enough here, because the screen only shows a history list and a blocking dialog would be too much. msg is nullable. I'd check how ToastUtils treats null before trusting it, or fall back to a generic message. A test should simulate a failing request and check that the refresh ends and a toast appears.